ZendeDexSource subclasses need a way to push a value into a MutableLiveData from any thread, with the update delivered on the main thread on a later loop turn. It should behave like the postValueSafely extension that other code already uses. Today the base class offers nothing for this.

ZendeDexSource is an abstract BaseViewModel. Its members are abstract hooks such as onItemClick, getResourceFile and releaseZendeDex, plus an empty open onDestroy. Subclasses that want to publish a result into a MutableLiveData from a background path have no shared helper here. Setting value directly off the main thread would fail, so each subclass would have to do its own hand-off.

I'll add a protected generic helper on the base class that takes the LiveData and a nullable value. It posts a runnable to MelodyThreads.SerialExecutors.mainHandler that assigns liveData.value. That is the same main handler GuideRouteRunnable now uses. I use handler.post rather than LiveData.postValue because postValue coalesces: if several posts happen before the main thread runs, only the last value is delivered. A handler post keeps each value as a separate, ordered update, and it still defers delivery when called on the main thread. A test should check that the value arrives after the looper advances and that successive calls are seen in order.